In InstanceManager.destroyCachedProperty, a parameter is misspelled as notFoundExceptionSuplier. The same kind of naming problem shows up across related graph and cached-table code. Correct the spelling so the names read properly and are easy to search for. Behavior must stay exactly the same.

The private method destroyCachedProperty takes several parameters: the property name, a property supplier, a remover function, a supplier of the not-found exception, and the ignoreNotFound flag. When the supplier returns nothing and ignoreNotFound is false, it throws whatever the exception supplier produces. The exception-supplier parameter is spelled notFoundExceptionSuplier, and that typo makes it harder to grep for the name. The problem is purely cosmetic.

I'll rename the parameter and its one use, the throw, to notFoundExceptionSupplier. It is a parameter of a private method, so callers pass it by position and nothing outside the method needs to change. This is part of a wider naming cleanup alongside misleading names in other files, such as vertexLabels holding an edge label and dstId being used for a source vertex. There is no behavior to test. Compiling, plus the existing tests for destroying cached properties still passing, is enough.